When a player watches the bonus video after finishing a puzzle, the reward is routed through a call named reduceLives. The coins credit, but the code reads as if lives were taken away. Coin rewards should read as what they are, so nobody "fixes" them into a penalty.

Right now awardBonusCoins in PuzzleCompletionFullScreenView passes videoReward to gameSettings.reduceLives. The doc comment says this is how the reward is given, whether or not a video could be shown. That name is misleading here. The same thing happens in every rewarded-video COIN_REWARD path. Purchases have a similar problem with setCurrentLevel, deductCoins and addCoins. So I am renaming the coin operations in the data layer to names that say what they do: addEarnedCoins for earned rewards, spendCoins for spending, addPurchasedCoins and addCoinsAndAdFree for purchases.

I am not adding a thin wrapper around the old names. That would leave the confusing names available to call. In this method only the call and the comment change. The errorHappened inversion for the hasError analytics value stays exactly as it is. All callers, including the shop tests, have to move to the new names together. A test should check that awardBonusCoins raises the coin count by exactly videoReward, both when errorHappened is true and when it is false.